The tab adapter behind the grid view is hard to read because its parameters and locals have meaningless short names. The constructor's list argument is `b`, `getView` takes `i`, `view` and `viewgroup`, and the current tab is held in `ni`. Anyone who knows Android adapters has to decode these before they can follow the recycling and selection logic. I want the adapter, and the small listener and adapter classes around it, to use the conventional names for these roles. Behaviour must not change at all: the same views, colors, icons and click handlers, the null-tab handling included.

Today `TabAdapter` stores the list passed as `b`. `getItem(i)` returns `tabs.get(i)` and `getItemId(i)` returns `i`. `getView(i, view, viewgroup)` casts the entry to `ActionItem ni`, and if that is null it returns `view` untouched. Otherwise it either reuses the `TabHolder` from the view's tag or inflates `R.layout.list_tab_item` and fills a new holder. It then colors the text according to whether `getSelectedTab(gridView) == i`, picks the triangle icon for types 10 and 11 and clears it for any other type, sets the title, and binds a `TabClickListener` to the text view. The logic works. The problem is that `b`, `i` and `ni` say nothing about what they hold.

I'll use the names Android itself uses for the adapter contract. That means `position`, `convertView` and `parent` in `getView`, and `position` in `getItem` and `getItemId`. The constructor argument becomes `tabs`, which means the field assignment has to read `this.tabs = tabs` so it doesn't assign the parameter to itself. The local becomes `tab`. I'm deliberately not reworking anything while I'm here. The view returned for a null tab can still be null, the holder cast is still unchecked, inflation still passes a null parent, and selection is still compared by index. Those are worth looking at separately, but bundling them into a rename would hide behaviour changes in a change that reviewers expect to be mechanical.

One risk is shadowing. After the rename, the reassigned recycled view has to be `convertView` both where it gets its tag set and where it is returned. Otherwise the adapter would return the stale argument and newly inflated rows would come back null. The same care applies to the sibling classes I'm renaming in the same pass, since several of their constructors take a parameter with the same name as a field. In `TabClickListener` (`adapter`, `tab`), `ImageAdapter` (`activity`) and `GridImgTxtResultChoiceListener` (`result`, `context`, `items`), each of those assignments needs `this.` in front of the field. In `GridImgTxtResultChoiceListener.onClick`, `i` becomes `which`. The loop variables in `ListRefreshTask` and the listener parameters in `GridItemHighlightListener` get descriptive names as well.

No logic changes, so the existing behaviour is what a test should hold fixed. A tab list should render with the selected index in the selected color. Types 10 and 11 should get their icons, and a recycled row showing another type should have its icon cleared. Clicking a tab's text should still select that tab. For the image adapter, images should still load and respond to clicks. Compiling with shadowing warnings turned on is a cheap check that no field assignment is missing its `this.`.